ActivityHolder still refers to opaque types where it should use the real ones. It implements j.b_2 instead of ActivityResultCallback, and it casts its delegate to p0.P_2 instead of FragmentManager. The rest of the codebase is moving to these named types. This class should match them, so its types say what they are and can be used interchangeably with its neighbours.

ActivityHolder serves many interfaces and picks its behaviour by kind. One of those interfaces is j.b_2<Any?>. In the permission-result path it casts delegate to p0.P_2, pulls G.pollFirst() off it as a p0.K_2, and logs a warning and drops the result when nothing is queued. Elsewhere, CallbackDispatcher, DelegatingAdapter and MultiCallback are switching j.b_2 to androidx.activity.result.ActivityResultCallback<Any?>. RoomDeps, VoiceSeatDeps and the other deps classes are switching p0.P_2 to androidx.fragment.app.FragmentManager.

I'll make the same two swaps here, using fully qualified names in the supertype list and the cast, as the sibling classes do. I won't add imports, and I'll leave the other unclear supertypes alone. The field read G and the p0.K_2 cast stay as they are. Whether FragmentManager exposes G still needs a look for this to compile. The method that overrides the j.b_2 callback must keep matching ActivityResultCallback's signature. A test should pin down that a permission result still reaches the polled request, and that an empty queue still only logs.